In GenericRedditOps, the upvote, downvote and subreddit add/remove handlers each load the rotate animation into a throwaway local variable that is used once, on the very next line, to start the animation on a button. This adds clutter and forces an import that exists only for those locals. The wanted outcome is a tidier file with the same behaviour: each button still spins with the same rotate animation while its request runs.

Right now three places do the same two-step dance. The upvote handler declares `Animation rotate = AnimationUtils.loadAnimation(activity, R.anim.rotate)` and passes it to `upvoteButton.startAnimation`. The downvote handler does the same for `downvoteButton`. The subreddit action path loads into `anim` using `context` and starts it on `subredditActionButton`. None of these locals is read again in the lines around them; each exists only to be passed on. The `android.view.animation.Animation` import seems to be there just for these declarations, while `AnimationUtils` is still needed.

I'll inline each load straight into the `startAnimation` call and drop the `Animation` import. I'm choosing not to pull out a shared helper or a cached animation field. A fresh animation per call keeps the current behaviour, where every button gets its own instance, and a shared instance could tie two buttons' animations together. Argument order and context don't change, so loading still happens before `Defaults.runWithTimeout` starts the background work.

Before removing the import I still need to search the file for any other use of the bare `Animation` type, or the build breaks. The code paths elsewhere that probably clear these animations should not need edits. There is no new logic to test, so a compile plus a quick manual vote and subscribe toggle to confirm each button still rotates is enough.